DensityUtil has three names that all do the same dp-to-pixel conversion: dpToPx, dp and dp2px. Call sites across the app, including the tab layout, view holders, fragments and an activity, use whichever alias they picked. This is confusing and invites drift. We want a single conversion entry point used everywhere and the redundant aliases gone, with no change in the sizes that end up on screen.

DensityUtil defines dpToPx(dp: Int) as (dp * metrics.density + 0.5f).toInt(). dp and dp2px simply delegate to it, so every caller already gets the same rounding whichever name it uses. In RcTabLayout the default selected and unselected text sizes (22 and 16 dp) go through dp2px in three places: the field initializers, the fallback values passed to getDimensionPixelSize, and the tab's textSize getter. The other call sites use either dp or dp2px for spacing decorations, rounded-corner radii, indicator sizes and the header offset. I'm keeping dpToPx because it is the real implementation and the clearest name. Then I delete the two aliases so nobody can reintroduce them.

Since the aliases only delegated, switching names changes no values. The existing .toFloat() and .toInt() calls around the result stay as they are. Once the aliases are deleted, any reference I miss becomes a compile error, which makes a whole-project search necessary. That search has to include doc comments such as the one in ComicListTypeViewHolder that names dp(5). A useful test would check that dpToPx returns the rounded density-scaled value for a few densities, and that RcTabLayout's default text sizes still equal dpToPx(22) and dpToPx(16).